The order class is called Order4, and that name says nothing about what it is. It is used in every view interface, fragment, activity and the ExecutingOrders cache. Give it a descriptive name so the order-handling code reads clearly and new code stops spreading the numbered name.

The order data class is referred to as Order4 across the project. PoolChecklistOrdersFragment imports it. Its click handler type-checks the adapter item against it before putting it into the intent. Its showOrders override takes a list of it because ChecklistView declares it that way. The same type appears in OrdersView2, CloseOrderView, OrderDetailsView, OrderBatchResult, the ExecutingOrders cache and the activities and fragments that implement those views. What the number in the name stands for is unclear. I want to rename the type to OrderModel rather than add an alias, so no two names exist side by side.

This is a pure rename and behaviour must not change. In the checklist fragment that means the `!is` check still rejects nulls and other types, and a detached fragment still drops the click. Each override signature has to match its interface, or the build breaks. ExecutingOrders' clone cast and the Parcelable or Serializable intent extras need the same rename. I'll also update comments that name the type. A successful compile of the whole project is the main check. A test on setExecutingOrder keeping the clone fallback is probably worth having.